Several adapters and views that load images with Volley each start their own request queue. Some start one per instance, and others keep a private static queue each. Every queue runs its own set of dispatcher threads, so the app ends up with many redundant thread pools and caches. One case is the fallback in the evaluation list adapter, which builds a brand-new queue from the view context. The app should use a single Volley request queue that every image-loading component shares.

Right now EvaluateAdapter keeps a private static sQueue that is created lazily from the application context. Driver2Adapter has its own synchronized static queue, and EventAdapter shares a static ImageLoader. DriverAdapter, DriverOverlay and DriverSelecterPagerAdapter call Volley.newRequestQueue(context) on every construction. So each class, and in some cases each instance, starts separate dispatcher threads. In EvaluateAdapter, the getView fallback that rebuilds a null imageLoader also calls Volley.newRequestQueue(mContext) with the raw context rather than the static queue. That creates yet another queue and may hold on to an Activity. The fix is to add a lazily created getRequestQueue() to App, built from the Application itself, and have every caller use App.me().getRequestQueue().

I prefer this to copying the static-helper pattern into each class, because per-class statics still mean one thread pool per class. Each constructor keeps creating its own BitmapCache, and I update the comments to describe that accurately. EventAdapter loses its shared loader, so its instances no longer share a bitmap cache. The App getter is not synchronized. That is probably fine if adapters are built only on the main thread, but it is worth checking. Every caller's toolbox.Volley import and static queue or loader field has to go. A test should check that repeated calls to App.me().getRequestQueue() return the same instance, and that adapters still load images.